The static 4×7 array on GameCanvas that holds per-group training point allocations is called `stats`, which says nothing about what it holds. Please give it a name that says it is training points, and update every use, including the training test, so behaviour stays unchanged.

Today `GameCanvas.stats` is a `new int[4][7]` that holds how many points each training group puts into each of seven areas. Several places touch it. The drag handler on the training screen moves points between index 0 and the chosen index, bounded by 0 and 99. `showTraining` renders the array. New-game setup spreads 140 points across each row. `Tournament` weights it by `trainingEffects` to compute hours, and it writes and reads the array in its save/load code. The name `stats` is easily confused with player statistics, so I'll rename it `trainingPoints` everywhere.

This is a pure rename. The array size, the save/load order and all the arithmetic stay as they are, so existing saves should still load. While I'm in the transfer code I'll also drop the redundant `(int)` casts on `addPlayer(id)`, which is probably harmless since `id` looks like an int already, but I'll confirm that. TrainingTest reads `GameCanvas.stats[1]` and `[2][4]` directly, so it has to switch to the new name. Its assertions on the 20/1/39 values keep pinning down the drag behaviour.